The two activity classes that handle opening and sharing files are hard to read because many local variables carry numbered or misleading names: builder1 and builder2, view1 and view2, file2, adRequest2, a misspelled directory variable, a dialog called "skip" whose button actually opens the store listing to install an app, and a content URI called camFile that has nothing to do with a camera. I want these locals renamed to say what they hold, with no change to what either screen does, so the ad, sharing, image conversion and install-prompt code is easier to follow and safer to edit.

In AiInsideActivity, several methods build dialogs or intents in local variables whose names carry a digit. The digits look like leftovers from earlier copies and mean nothing now. previewConvertedImage inflates R.layout.convert_image into view2 and builds it with builder2. installAppDialog uses builder1 and view1. The share block creates a File called file2. The onStart ad path builds adRequest2 before calling mInterstitAd.loadAd. The image conversion code keeps the output folder from getExternalFilesDir(Const.PRE_CONVERTED_IMAGES_PATH) in a variable spelled directry. None of these are bugs, but they make the code read as if there were a first builder or a first file somewhere nearby, and there is not.

The worst name is in installAppDialog. The button found at R.id.install_app is called skipButton and the AlertDialog is called skip. Clicking that button opens the Play Store listing for packageNameApp, dismisses the dialog and finishes the activity, which is an install action, not a skip. I'll name them installButton and installDialog. I'll also change the two dismiss calls, in the install listener and in the cancel listener, so they refer to installDialog. The plain names builder, view, file, adRequest and directory are enough everywhere else, because each one sits alone in its own method or block.

The same problems show up in OutAiActivity, so I'm fixing them there too. Otherwise both classes would keep using different names for the same ideas. The local InterstitialAd there is called mInterstitAd, and the m prefix suggests a field when it is really a final local that the AdListener captures. I'll call it interstitialAd and update the loadAd, setAdListener and show calls that use it. The FileProvider URI in the share code is called camFile. I'll call it contentUri, which matches what AiInsideActivity already uses, and that covers both the putExtra call and the grantUriPermission loop. I'm leaving the field mInterstitAd in AiInsideActivity alone. Renaming a field reaches further than this cleanup should go, and the Log tags and their text stay as they are too.

The real risk with short names is shadowing and collisions. In previewConvertedImage and installAppDialog the click listeners take their argument as v, so naming the outer local view doesn't clash with it. In the share block, the Intent is already named share, and that same name is used elsewhere for the SharedPreferences, so I can't use share for anything new. I still need to check that no other file or adRequest local is in scope in those blocks, for example a banner AdRequest earlier in onStart. If one exists, the rename would not compile, or it would quietly change which object is used.

I'm not adding any comments or helpers. The existing comments explain the behavior and stay accurate after the rename. The counter reset on PRE_ADS_SHOW and the write of PRE_CONVERTED_IMAGE_PATH before the directory check work exactly as before.

Since behavior should not change at all, the main check is that the project compiles with no leftover references to the old names. After that I'd run a quick manual pass. Open AiInsideActivity enough times that the interstitial request fires. Share a file and confirm the chooser gets a working content URI. Convert a page and confirm the preview shows and shares the image. Then trigger the install prompt and check that its install button opens the store listing while cancel just closes the dialog and the activity. In OutAiActivity, I'd confirm that sharing still grants read and write URI permission to the chooser targets and that the ad still shows once it loads.